Every time the user info refreshes online, My page broadcasts the account name, nickname and icon with an open action string. Any installed app that registers for that action receives them. These details should reach only this app's own listeners.

Right now, after reGetUserPoints(), MyActivity builds an Intent with the action "lib.broadcastactions.BASE_SSO_USERINFO". It adds SSO_ACCOUNT, SSO_NICKNAME and SSO_PER_ICON from mPassportInfo and calls mContext.sendBroadcast. The intent is implicit, so any receiver on the device that matches the action gets it, including receivers in other apps. The comment above it says it shares with "other listeners", which understates that reach.

The smallest fix is to call setPackage(mContext.getPackageName()) on the intent before sending. Receivers inside this app, whether declared in the manifest or registered at runtime, keep working without changes. I'm not moving to LocalBroadcastManager because it is deprecated and every receiver would have to re-register through it. A custom permission would mean manifest changes.

One thing to check: a companion app that relied on this broadcast would stop getting it. I'll also reword the comment to say it goes to this app's listeners. A test should capture the sent intent and assert two things: its package equals the app's package name, and the action and three extras are unchanged.